When the proximity sort key refreshes its query time during compare, the central position's coordinates stay at the old time. Sorting then measures proximity against a stale center position while other values use the new time. Sorting should stay consistent with the current query time.

In SourceProximitySortKey, updateCentralPositionVariables reads the central position's coordinate system and coordinates as of queryTime. Its own comment says it must run again after every change of the query time, and that the refresh in compare does not call it. That refresh sets queryTime to a new Date, calls queryLst.setSolarTime(queryTime), and clears proximitiesFast, proximitiesSlow and fastMapEntries. The cached central coordinates are left behind. Every proximity recomputed after the clear therefore mixes a new time with an old center, which is wrong for any central position that moves over time.

The fix is to call updateCentralPositionVariables in that refresh, right after the solar time update and before the maps are cleared. That way recomputed entries use the fresh center. I also update the comment to say the compare refresh now calls it. A test should move the query time forward, trigger the refresh, and check that proximities are measured from the center's position at the new time.